Fetching an organisation's remaining phone-meeting call time breaks easily today. The raw server reply is parsed by hand and assumed to hold a numeric "data" field, so error replies or unexpected shapes become obscure parse exceptions instead of proper API errors. The lookup should go through the same request path and error handling the other order-phone calls use, while still caching the value.

Right now getLeftTime wraps a block in run(...). That block builds the JSON body by concatenating strings around orgId and calls Server.get().call for "orderphone/leftTime". It hands the returned string to JsonParser and reads data.getAsInt() with no check on success codes or error payloads, then stores the value in CallStateStore before returning it to the callback. When the server answers with an error, or data is missing or null, the caller gets a generic parsing exception. It does not get the server's message. The hand-built JSON string is fragile too.

I'll route it through OrderPhoneUtils.request instead. That is probably the shared helper that unwraps "data" and reports API errors, though its exact threading and error behaviour still needs a check. I'll build the body as a JsonObject with an orgId property. On success I write to CallStateStore first and then call onDataReceived, which keeps the documented order where the store has the value before the callback does. Failures go to callback::onException. After this the JsonParser import has no use and comes out. A test should confirm the value is cached before delivery and that a server error reaches onException without anything being cached.